The trade screens send bare numeric button ids to the server: 400 for checkout, 401 for cancel, and a few screen-specific ones. Those numbers are duplicated across screens and easy to mistype or let drift from the menu's handler. Give the ids one shared, named definition that screens and menus both use.

Right now the scientist screen's Checkout and Cancel buttons call click(400) and click(401). The wizard and shop screens hard-code the same two numbers, and the shop also uses 200, 201 and 202 for its buy tab, sell tab and repair, while the wizard uses 402 for repair. Nothing ties these literals to the values the server-side menus compare against. Any change on one side silently breaks a button on the other. I'm giving checkout and cancel names in a small shared TradeCheckout holder, since three menus use them, and moving the menu-specific ids onto their menus (ShopMenu, WizardMenu).

In this screen I only swap the two literals for TradeCheckout.CHECKOUT and TradeCheckout.CANCEL and add the import. Layout and labels stay as they are.

The server-side handlers still need a look: they should compare against the same constants, not their own literals. A test should pin CHECKOUT to 400 and CANCEL to 401, so existing behaviour keeps working, and confirm that no per-menu id collides with them.